The network helper that every screen calls before it sends a request has a name that says the opposite of what it reports. In `NetWorkTypeUtils`, `isNetAvailable()` returning true is treated everywhere as "offline". Callers show the "network not connected" toast or dialog on true and send the request on false. Anyone reading or writing a check gets it backwards. The method needs a name that matches its result, so the offline checks read correctly and the next caller doesn't add a bug. Runtime behaviour must not change.

In SettingActivity, every network guard calls `NetWorkTypeUtils.isNetAvailable()` and, when it returns true, treats the device as offline. The WeChat, QQ and Weibo bind rows, `bindThreePlaterm`, `getBindInfo` and `loadData` all show `R.string.network_not_connected` on true; on false the bind rows go on to check the binding state, and the three methods build `AParameter` lists. The `right_text` case calls `onNetConnectFailed()` and shows the unstable-connection dialog on true. So the helper returns true when there is no network, and its name reads inverted at every use. The same pattern runs across the project: NetManager, the fragments' `loadNetData` and `onMoreAsked` methods, and the adapters. A few callers, such as TodayStockActivity, OperationActivity, MainActivity and LiveInformationActiivty, use the negated form to decide when to send.

One fix would be to keep the name and invert the return value. That means flipping the condition at every call site across many files, and a single missed site would silently reverse its logic, sending requests offline or refusing them online. Renaming the method to `isNetUnavailable()` keeps the truth value exactly as it is. Each call site becomes a name-only edit with identical control flow, and the existing branches now read correctly: "if unavailable, show the not-connected message". I prefer that small, behaviour-preserving step.

The negated callers keep their `!`. They now read "if not unavailable, post", which still means "send only when connected". Their meaning does not change, and I am not rewriting them into positive form here. The method inside NetWorkTypeUtils has to be renamed too, and every remaining reference in the files I'm not editing right now must follow. If the old name is removed outright, the compiler should flag any call site I miss, which I prefer to leaving a deprecated alias that keeps the confusing name alive. Its body stays untouched.

A test should pin down the helper's contract under its new name: true when connectivity is absent, false when a connection is present. It should also check a representative caller, for example that SettingActivity's bind actions show the not-connected toast only when offline and otherwise go on to the request. That way the rename cannot hide an accidental inversion.